FolderStorage exposes every resource operation twice: once under its own name and again under the short names the bookmark and connection stores use. Callers mix both, so the API is cluttered and confusing. Each operation should have one name and every caller should use it.

FolderStorage has a block of one-line wrappers "under the names the bookmark and connection stores use". getResourcesByFolder returns getAllFolderResources. save and saveConnections both call createResources. update and moveResources both call updateResources. delete calls deleteResources, and findById calls findResourceById. None of them add behaviour, so removing them changes no logic. The only risk is a caller that still uses an old name, and that fails at compile time. I keep the canonical methods and drop the aliases rather than the reverse, because the canonical names say what they operate on. saveConnections and moveResources also suggest a difference that does not exist.

Other code has to move over. In ResourceRegistry, save, delete, update and findById become createResources, deleteResources, updateResources and findResourceById. In ConnectionStore, getResourcesByFolder becomes getAllFolderResources. I still need to search the project for saveConnections and moveResources callers. The section comment above the block probably stays or gets reworded. The existing storage tests, pointed at the canonical names, should confirm that create, update, delete and lookup behave exactly as before.